Pressing FIRE in the conversation list and on screen 48 does not do what the comments promise. Online, a joined conversation should open its chat, and an unjoined room should be joined. Offline, FIRE should log in again and then copy. On screen 48, the "more" action should run when the group view is not locked. Today these paths dispatch commands that do not seem to be set up, so FIRE does nothing useful or misbehaves. FIRE is the main navigation key on the device, so every case needs to work reliably.

The FIRE handler in MainScreen sends several cases through `commandAction` with `connectCommand`, `openChatCommand` and `enterCommand`. These cover tab states 4 and 5, the default conversation state, the offline fallbacks and screen 48. As far as I can find, these three fields are declared but never built in the command setup. The handler therefore probably passes null or unrelated commands into `commandAction`, and no dispatch branch matches. The online/offline and joined/state checks themselves look right. What is broken is what they dispatch to.

I am replacing each dispatch with the operation it was meant to run, and then dropping the three dead fields so nothing can reach them again. Opening the chat of a joined conversation becomes `resetInput()`. Offline, FIRE calls `retryConnection()` directly instead of going through a fake command, and it still runs `copyCommand` afterwards in the same order. The non-joined state-5 case needs a real command because the rooms menu already has a join entry. So I create `joinCommand` in the command setup with `Resources.getString(169)`, type 4 and priority 1. That gives the menu and FIRE the same object, and `commandAction` handles both the same way. State 4 keeps `acceptCommand` unchanged. On screen 48, the `navigator.locked` guard stays, but it now gates `moreCommand`, and `copyCommand` still runs every time. The comments need updating to match.

Calling the direct methods is simpler than building three more Command objects just to route them back through `commandAction`. None of these actions has a menu entry that needs a matching command. The join action does have one, which is why it gets a command. I still need to confirm that `joinCommand` is declared and that `commandAction` has a branch for it. Opening a chat on a room may also expand an item whose `children` was never set. Starting `ItemMenu.children` as an empty Vector keeps such code from hitting null.

Tests should check the following. FIRE on a joined state-4 or state-5 tab while online resets the input. On an unjoined state-5 tab it triggers the join. On a state-4 tab it accepts. Offline, it retries the connection before copying. On screen 48, `moreCommand` runs only when the navigator is unlocked, and copy runs either way.